Dependency injection for the session manager is inconsistent: consumers such as GetFeedbackHelperImpl ask for a SessionManager2 type from scattered packages. Everything should resolve the single com.brisavik.prinefen.models.SessionManager so all consumers share one bound session manager.

Today GetFeedbackHelperImpl's member injector imports SessionManager2 from a bare session package. It fills mSessionManager by asking the root scope for SessionManager2.class. Other injectors and factories import a SessionManager2 from lf or managers instead. Which class actually gets bound, and whether they are even the same type, is unclear. I want one binding key: com.brisavik.prinefen.models.SessionManager. So I swap the import and the getInstance class here and keep the comment accurate, which notes that the type must be bound in the root scope. The BrisavikPayHelper lookup is unchanged.

The target field mSessionManager probably needs its declared type changed to SessionManager as well. That is what DeepLinkActivity does with its lateinit field. Every other injector and factory needs the same sweep, and any leftover SessionManager2.class lookup needs a look. A test should resolve GetFeedbackHelperImpl from the root scope and check that it receives the same SessionManager instance as other consumers.